In JinKuActivity, a progress dialog stays on screen forever when a request fails and the server returns a body that is not JSON, such as an HTML error page or plain text. The dialog should close on every failure so the screen doesn't stay blocked.

JinKuActivity makes its requests with a JsonHttpResponseHandler in two places, and each shows a dialog first. The handlers close the dialog in onSuccess and in the onFailure overload that takes a Throwable and a JSONObject. When the error body can't be parsed as JSON, the handler probably calls the other overload, the one that takes a String responseString and a Throwable. Neither handler overrides it, so the dialog is never closed.

My fix is to override the String variant in both handlers, call super, and dismiss the dialog. One shared base handler would remove the repetition, but the project already writes these handlers inline, and the same gap appears in BalanceActivity, RechargeActivity, MyAppointmentActivity and the other activities. Adding the override everywhere keeps the change small and the same in each place. A test should fake a failing response with a non-JSON body and check that the dialog is dismissed.